The tournament detail screen formats the entry cost with a fragment-local currency translation helper keyed by its own currency-ID type, separate from the shop's currency model. The cost label should use the shared currency type and the app's common translation so tournament prices read consistently with the rest of the app.

Right now, when building the entry-cost text, TournamentDetailFragment picks a currencyId. If theTicketsLeftForToday is zero or less, it takes that ID from AppParams under "tournament_currency". It then calls getCurrencyTranslation with CurrencyTranslationId.fromInt(currencyId) and the amount. That ties the tournament screen to a separate currency enum and a helper on the fragment base, so currency naming can drift from the shop's.

I'll map the same integer through ShopManager.CurrencyType.fromInt and call Language.getCurrencyTranslation instead. Among the imports, only CurrencyTranslationId's changes, to Language and ShopManager, and TournamentFragment's onCreateView now returns View instead of View?. The tickets check and the AppParams lookup stay as they are. I still need to confirm that CurrencyType.fromInt accepts the same integer values as the old enum, and what it does with an unknown ID. A test should check that both a ticket cost and a fallback currency cost render the expected translated string.